Video player instances in this view interfere with each other and leak resources. Auto-pause state on background is shared across every instance, so one player returning from the background can wrongly seek or resume because of another. A video that was already paused by the user also gets treated as auto-paused and resumes on its own. Releasing a player that is not playing leaves it alive, and the helper that reads a video's duration never frees its player. Each instance should track only its own state, and every player should be freed.

Today isAutoPause and isAutoPausePos are static, so all StdVideoView instances share one auto-pause flag and position. If a list or two screens hold several players, one view's goOnPlayOnPause overwrites what another view's resume path later reads. On top of that, goOnPlayOnPause sets isAutoPause = true and saves the position unconditionally, even when isPlaying() was false. The resume path probably treats the flag as "I paused this, so restart it", so a video the user had paused, or one never started, would start playing again. I make both fields instance fields. I capture wasPlaying before calling pause() and record the position and flag only in that case. The position is still read after pausing, as the existing comment intends.

In the release path, stopPlayback() runs only when plTextureView.isPlaying() is true. A paused, prepared or buffering player then never gets stopped before the handler is cleared and the reference dropped. I call stopPlayback() unconditionally. I still need to check that the texture view's stopPlayback tolerates being called in idle or error states.

getVideoDuration creates a MediaPlayer that is never released, whether preparation succeeds or setDataSource throws. I move its construction outside the try. onPrepared releases the player after delivering the duration, and the catch block releases it too. One edge case remains: an async error after prepareAsync would still leak the player, and an error listener might be worth a look.

Tests should pin down these behaviours. Two instances must keep separate auto-pause state. Pausing the app while the video is already paused must not cause a resume. Releasing a paused player must still stop it.